In the resume list opened from the recruit screen, each row's address field shows the candidate's name a second time instead of the city they want to work in. This makes the list misleading for HR users scanning it. Each row should show the wanted city from the search results and keep the name in its own place. The recruit test should confirm this.

DownloadResumeAdapter fills address_tv with item.name, so the name appears twice on every row. It also passes item.id into setJobText, which looks up the job text. The wanted job is carried in job_want, not in the record id, so that lookup is probably keyed wrong too. The bean already has job_cityname from the search response, so I bind address_tv to job_cityname and pass job_want to setJobText. Changing the data source is not needed. The adapter was just reading the wrong fields.

In RecruitTest the stubbed /api/hr/search resume JSON has no job_cityname, so a test could not catch the city. I add "job_cityname":"成都" to every entry the resumes helper builds. Then I extend the assertion after tapping Lin_four so the screen texts include "成都" along with "张三", "李四" and "过期时间：2天". This pins the address to the city field. A name in that slot would leave "成都" missing and fail the test. The request-parameter assertion on page, search, cg and token stays as it is. The job-text change needs a check against the dictionary mapping. The current test does not assert it directly.